A fresh install opened from an event registration link lands on an empty main screen. The app cannot yet fetch the temporary user behind the link, log in with LinkedIn or Facebook while carrying that registration along, skip the social login, show the event's deck of cards, or join an event container. We want a first-time user arriving from a registration link to reach the login, sign in or skip, and end up joined to their event.

The REST interface stops at the "[login]" marker with nothing under it. The login flow being built elsewhere has to call the platform, and each call needs an endpoint here. The main activity resolves the registration link's last path segment through a temp-user lookup, which I'm adding as getTempUser on "registrations/{registration_id}/temp_user" returning BaseModel<UserLogged>. The LinkedIn dialog posts the token LinkedIn gives in an "X-LinkedIn-Token" header, with the registration id in the body, to "login/linkedin". Facebook needs the same pattern with "X-Facebook-Token". Skipping posts to "login/skip" with "X-Authorization" carrying the temporary user's token, or null once someone is logged in. The deck needs its cards, and joining needs a PUT on "containers/{container_id}/join".

I'm keeping the registration id as a small body model, PostRegistrationId or PostSkip, serialized as "registration_id", rather than as a query parameter. That way a null id simply drops out of the JSON when no registration applies. The cards path is this issue's own. I'm naming the method getMatches2 so it doesn't collide with whatever the swipe work adds, though that overlap still needs a look later. Header and the new model imports are needed here. PUT and Body are probably already imported. Tests should pin the exact paths, the header names, and the "registration_id" body field, including a null id. They should also cover the deep-link start calling getTempUser with the last path segment.